BankDevices.Device keeps its own copy of the device type string, and that copy duplicates the id that CommerceBlocks.FacingMachineBlock already stores from the same constructor argument. The two can drift apart. Bank devices should report their placement to BankingService using the block's single stored id.

Right now Device takes a type string, passes it to super as the FacingMachineBlock id, and also keeps it in a private final field called type. setPlacedBy uses that type field when it calls BankingService.placed. The parent's id field is private, so the subclass cannot read it. That is the only reason the second field exists. The two values are always equal at construction, so this is duplicated state, not a visible bug.

I could add a getter on FacingMachineBlock. Widening id from private to protected is simpler, it is still final, and other subclasses can use it too. After that I drop the type field and pass id in setPlacedBy. It still needs a look whether another subclass declares its own field named id, because that field would now hide the parent's. A test should check that placing a device still calls BankingService.placed with the same type string that was given to the constructor.